The Excel export produces wrong time values and a wrong chart range. Time values do not come out rounded as intended, and sample intervals finer than two decimal places lose precision. For frequency-domain (Hz) data the chart range stops one row early, so the last point is missing. Also, if writing the workbook fails, the output file is left open. Exports should be accurate and the file always closed.

In the time-series writer, each time value goes into a BigDecimal and setScale is called on it, but the result is thrown away. BigDecimal is immutable, so the value written to the cell is the unrounded double. The scale is also hard-coded to 2, so a sample interval like 0.005 would round times onto the wrong grid once rounding works. I'll keep the result of setScale and pick the scale from sampInt itself: stripTrailingZeros().scale() gives the number of significant decimal places, and I take the larger of that and 2. That keeps the old two-place minimum and avoids a guess based on some other heuristic. An integer sampInt has zero or negative scale, so the max falls back to 2.

For the chart range in the Hz branch, length is set to dRows.length, but data rows start at offset 2 (row index i + 2), so the last 1-based row is one past that. I'll use dRows.length + 1. The resp branch uses the existing length and I leave it alone. When saving, wb.write can throw before fos.close runs. I'll wrap the write in try/finally so the stream always closes, and keep the outer catch and its error message as they are. Tests should check rounded times for a sub-0.01 interval and that the Hz range includes the final row.